Thumbnail tracks for a source are read with a hand-rolled WebVTT reader that fetches the file over a plain URL connection. It fails quietly when anything goes wrong: an unreachable track, a track the player's normal data loading could fetch but a bare URL cannot, or a file with timestamps or layout the reader does not expect all leave the source with no thumbnails and no sign of why. Thumbnail tracks should load through the player's usual loading and WebVTT parsing, and should raise a source warning that tells a loading failure apart from a parsing failure.

Today `loadThumbnails` starts a thread that calls `java.net.URL(track.url).readText()` and splits the result into lines. Any line with "-->" that has a line after it becomes a cue: `vttSeconds` folds the colon-separated parts of each timestamp into seconds, the next line is taken as the image, a `#xywh=` fragment gives the rectangle (or -1s), and the image is resolved against the track URL. The result goes into a `@Volatile` list, and `getThumbnail` returns the first entry whose range holds the time, start inclusive and end exclusive. Everything is wrapped in `runCatching` whose result is ignored, so every failure vanishes.

The cause is that this reader sits outside the player's loading and parsing stack. A bare URL connection knows nothing of the schemes and setup that `DefaultDataSource` handles, and the line scan only copes with the happy path of WebVTT. I want to load with `ParsingLoadable.load` over `DefaultDataSource.Factory(context).createDataSource()` and hand the bytes to `ThumbnailParser`, which probably goes through the media3 WebVTT parser via the new `VttParser` and `DefaultThumbnailDataParser`; I still need to look at how `ThumbnailParser` is wired to them. That lets me delete `vttSeconds` and the inline parsing rather than patching the line scan for more syntax.

Instead of a flat list I keep a `TimelineThumbnailStore`, probably the implementation of `ThumbnailTimelineStore`. It takes a list of `ThumbnailTrackData` and picks a track for a `DisplayResolution`, so `getThumbnail` now reads the display size from `context.resources.displayMetrics`. With a single track, `getTrackForResolution` returns it whatever its width, since it falls back to the narrowest track, so behaviour for today's one configured track stays the same. The lookup keeps the start-inclusive, end-exclusive rule.

The result is posted to `handler` so the store is cleared and filled on that thread and not written from the loader thread. On failure I emit a warning through `errorReporter`. `ParserException` extends `IOException`, so I check it first: a `ParserException` or anything that is not an `IOException` counts as `ThumbnailParsingFailed`, and any other `IOException` counts as `ThumbnailLoadingFailed`. A runtime error thrown by the parser therefore reports as a parsing failure. A failed load leaves the store as it was. `getThumbnail` may be called from another thread, so whether the store needs its own guarding still needs a look.

Tests should pin down a track with `#xywh=` fragments: its times in seconds, its rectangle, and a relative image path resolved against the track URI. An image without a fragment should get -1 for all four values. A time equal to a cue's end should give the next cue, not that one. An unreachable URL should emit `ThumbnailLoadingFailed`, and a malformed file should emit `ThumbnailParsingFailed`.